The shared UI helpers for RTL icon mirroring and shape clipping are called under several names across screens (autoMirror, autoMirrored, clipToShape, clipShape, and corner-shape variants). I want each helper to have one consistent name everywhere, so call sites read the same and new code doesn't invent yet another variant.

In this file the toolbar back glyph, "\ue973", is flipped for right-to-left layouts with autoMirror(), applied after sizeIn and before clip(CircleShape) and the clickable that calls navigator.pop(). The file already uses clipWithShape. Other screens call the same idea autoMirror or autoMirrored. Clipping appears as clipToShape, clipShape and clipWithShape, and the card shape as osCardShape or cornerShape. The names have drifted apart, not the behaviour. So I am settling on mirrorForRtl, clipWithShape and cornerShape, the latter two because some call sites already use them.

Here that means swapping the import and the one call. The modifier keeps its place in the chain, so the mirroring still happens before the circular clip and click handling, and the pop-on-click behaviour stays as it is. I probably also need to check that the helper definitions in com.transsion.tecnospot.ui and ui.others expose these names, and that no caller still uses an old name. The project compiling is the main check. A quick RTL preview can confirm the back arrow still flips.